When a content page closes while the system's dark save mode is on, a light background flashes briefly as the page leaves. Closing pages should turn black in that mode, so dark-mode users do not see a bright flash on every exit.

Today ActivityThemeUtil only picks a theme. It reads the night bits of the configuration's uiMode and applies android.R.style.Theme_Material when night mode is on, or Theme_Material_Light otherwise. Nothing touches the window while a page is closing, so the decor view keeps whatever background it had. That lets a light surface show through during the exit. I will add a static helper next to the theme code that sets the activity window's decor view background to Color.BLACK. It checks getWindow() for null first, because a page torn down early might not have a window.

The helper does not check dark save mode itself. Deciding when the mode is active and calling the helper from each page's finish or exit path probably belongs to the callers, which I still need to wire up. The helper could also use the theme's dark color, but plain black matches the mode and needs no lookup. A test should cover two cases: after the call on an activity with a window, the decor background is black; and an activity with no window does not throw.